The wrapper classes for cubes, dimensions, subsets and the server pass bare integers such as 331, 330 or 152 as TM1 property ids. Nothing at the call site says what each number means. Getters, setters and list lookups that must agree on an id only agree by coincidence of typing. A typo compiles and quietly reads or writes the wrong property. I want every property id these classes use to be referred to by a meaningful name, defined once and shared across classes. Runtime behaviour must stay exactly the same: each call must still send the same id to the server.

Right now each accessor in the cube class hard-codes its property id. getLogChanges and both setLogChanges overloads use 331. getMeasuresDimension and setMeasuresDimension use 337, and the time-dimension pair uses 338. The perspective max-memory methods use 335 and the min-time methods 336. getRule uses 333. The dimension count and both getDimension lookups use 330. The public view count and lookups, and the private-view count and lookups, all use 334. The comments beside some of these already point at the fragility: the id is shared by several methods, and changing it in one place desynchronizes them. That is the real problem. The coupling between those methods exists only because the same literal was typed several times.

The dimension, subset and server classes have the same pattern. Dimension uses 157, 158, 152 and 154. Subset uses 7, 274, 270, 281, 275 and 277. Server uses 90, 91, 126, 127, 93 and 95. I want one named constant per id in a single shared holder, and every call site referring to it. Then the getter and setters for log changes cannot drift apart, because they name the same symbol. The subset's parent lookup uses 7, which reads like a generic object-level property rather than a subset-specific one. That is a good argument for one central place over per-class private constants. The ids are probably not all owned by a single wrapper class, so I will prefix the names by owning type (Cube…, Dimension…, Subset…, Server…, Object…).

One alternative is to give each class its own private static final fields. That would fix duplication inside a class, but shared ids like the object-parent one would be scattered and could be defined twice with different names. Another option is an enum. It would probably force changes to the signatures of getProperty, setProperty, getListObject, getObjectListCount and the private-list variants in the base object class. That grows the change and risks breaking callers. Plain int constants leave those signatures alone, as long as they take ints, which I still need to confirm. That keeps this a pure renaming.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly. It would be easy to swap 335 and 336, or 337 and 338, while naming them. The views id matters most because it feeds both public and private list calls. The count methods must keep their current return handling: cube and dimension return the list count value directly, and subset calls getInt on it. Only the first argument changes. The comments that quote 331, 330 and 334 stay true as long as the constants keep those values. I may leave them or reword them to cite the constant name.

Beyond the cube class, the same substitution goes through the dimension, subset and server classes. The server's early returns when not connected stay untouched. Other wrapper classes probably carry the same habit and need a look, so the replacement is consistent wherever a raw property id is passed. I will grep for numeric first arguments to these property and list methods to find the remaining ones.

A test should pin each named constant to its expected integer, so a future edit cannot silently change what goes over the wire. It should also check that the cube's log-changes getter and setters resolve to the same id, and likewise the dimension-list and view-list accessors. If there is any harness that records the id handed to getProperty or getListObject, a per-method check that the id is unchanged is the strongest regression guard.